In the group picture/video search screen, the month sections older than the current month appear in an arbitrary order. This is because they are collected from a HashMap. They should appear in date order, oldest first, so users can browse their history in a predictable sequence.

Older media are grouped into `monthMaps`, a HashMap keyed by a String. I then walk its entry set and append each `GroupEntity` to `entityList`. HashMap iteration order is unspecified, and the existing comment already admits the sections come out in no guaranteed date order. Switching to a TreeMap keyed on the month string would only work if the key format sorts lexically by date, and I'd need to check that. Sorting `entityList` after filling it, by the `getMsgTime()` of each group's first child in ascending order, depends only on the timestamps.

That comparison assumes every group has at least one child. It probably holds, since a group only goes into the map once a child exists, but I should confirm this. It also assumes the first child represents its month. The sort runs only inside the `monthMaps.size() > 0` branch, so it happens before the current-month section is appended. If `entityList` already held anything before that branch, the sort would reorder it too, and that still needs a look. A test should feed media from several shuffled months and check that the sections come out oldest first.